When a watch firmware upgrade is aborted partway through, the upgrade progress dialog stays on screen and the user has no clean way back. The dialog should close as soon as the upgrade library reports an abort, the same way it goes away when an upgrade ends, so the app does not look like an upgrade is still running.

The upgrade starts from row 1020 of the watch screen. After the user confirms the prompt, a ProgressDialog shows while the DFU service runs. The DFU library reports progress through LocalBroadcastManager as a DfuBaseService.BROADCAST_PROGRESS intent, carrying EXTRA_DEVICE_ADDRESS and an EXTRA_DATA value. An abort arrives on that same broadcast, with EXTRA_DATA set to PROGRESS_ABORTED, a special value rather than a percentage. The code that drives the dialog probably handles percentages and the normal ending but does nothing for this value, so the dialog is never dismissed. I still need to check how that receiver interprets EXTRA_DATA and how it treats completion and errors. The fix is to treat the aborted value as an end state and dismiss the dialog.

The test should copy the real sequence. It opens a watch reporting firmware "110" with battery 80, clicks row 1020, waits for the prompt, confirms it, and grabs the latest dialog. It then idles the looper for 500 ms so the upgrade has started and its receivers are registered. Next it sends the aborted broadcast for "AA:BB:CC:DD:EE:01", which is probably the address the test device uses; I should confirm that against the test setup. It idles again and asserts the progress dialog is no longer showing. Sending the broadcast too early would test nothing, which is why the idle comes first.